Every presenter releases its pending requests through a method called getInstance. The name suggests it returns something, so callers can't tell it is the teardown hook that stops callbacks from reaching a dead view. The method should carry a name that says it cancels everything when the view goes away.

In DynamicCommentPresenter, getInstance only calls disposables.dispose(). The doc comment already describes it as disposing every request when the view is torn down. The comment inside onSubscribe also says the disposable is added "so getInstance can still cancel it." The method comes from the shared presenter contract, so the misleading name is repeated in every implementation. The TaskContract doc uses it too. I'm renaming it to dispose so it matches what it does and the disposables.dispose()/netHelper.dispose() calls inside it. I'm not keeping getInstance as a deprecated alias, because two entry points would keep the confusion going.

The rename has to go through the base contract and every presenter, Kotlin and Java alike. That includes LivingWolfPresenter, whose override only forwards to super, so it now calls super.dispose(). TeenModeStatusPresenter keeps its disposeOrClear(false) body. Comments that mention getInstance must change too. Every view that calls getInstance in onDestroy probably needs updating, and I still need to check those call sites. The compiler will catch any I miss. A test should confirm that calling dispose cancels a request that was added in onSubscribe.